Screens in the mine module build ARouter navigation with hard-coded route strings such as "/mine/bask/in/single/detail" and "/lottery/product/detail". Other screens do the same, and tracking event names are also passed as raw strings. A typo or a renamed route fails silently at runtime. Routes and event names should come from one shared, compile-checked definition, with no change to navigation behaviour.

In the bask-in-single list activity, an item click builds "/mine/bask/in/single/detail" with a "source" string and the serialized detail entry. A click on item_attend_again builds "/lottery/product/detail" with the productId. Both paths are literals repeated at each call site, so a misspelled path only shows up as a failed navigation when the app runs. Other mine screens (bind bank card, my code, draw record, the mine fragment) have the same pattern, and the fragment and some activities also pass raw burial event names to addBurial. I am replacing the literals with constants: route paths on ARouterPath and event names on BurialPointBean. The alternative, a helper per destination, would hide the extras each screen sets, so I am not doing that. Plain constants keep each call site readable and leave the withString and withSerializable chains untouched.

Here I only add the ARouterPath import and swap the two literals. The constants MineBaskInSingleDetail and LotteryProductDetail must hold exactly the old path values, or routing to the @Route targets breaks. That needs a check against the route definitions. A test or manual pass should confirm that both clicks still open the same pages with the same extras.